When a schematic is missing for an object type, createSchematic logs the error but then goes on to read the array anyway, which probably crashes. A missing schematic should instead give an empty frame of kind 0, so loading can continue past the bad entry.

Right now createSchematic starts with v set to null and fills it inside a try block. If anything there throws, the catch logs "Missing schematic" with the type id and the padded client id, prints the stack trace, and then falls through. The next step builds a SpriteFrame from v[3], v[2], v[0], v[1], the fixed 1 and v[6]. When the lookup failed, v is probably still null at that point, so the logging does no good and the indexing fails straight after it.

The fix is to return right away from the catch with a frame built by the no-argument SpriteFrame constructor. I'm assuming that constructor gives an empty frame of kind 0, as the updated Javadoc says, but I still need to check it. I'm keeping the log and stack trace so the missing data is still reported. One thing stays as it is: if the array exists but is shorter than seven entries, the read at index 6 happens outside the try and will still throw. I also need to look at the callers of createSchematic to make sure they handle an empty frame. A test should ask for a type id that has no schematic and check that it gets an empty frame instead of an exception. It should also check that a valid id still maps its entries in the documented order.